In the brush-words screen, the click handlers for the back area, the two bottom buttons, the progress toggle and the settings icon are wired through calls with unreadable names such as c.e.a.b.a_2.a(...).e(...).b(...). Nobody can tell which library or operator is in play, and the code breaks whenever that naming shifts. The wiring should read in the real RxBinding and RxJava terms, with the same one-second throttle on each view and the same handler per view.

Right now bindEvents in BrushWordsActivity wraps each of five views (rl_1, tv_btn_2, tv_btn_1, tv_btn_pro, iv_setting) with c.e.a.b.a_2.a. It then calls .e(1, TimeUnit.SECONDS) and finishes with .b(handler). From the arguments and from how the sibling activities are written, these are very likely the click observable, the throttle-first operator and the subscribe call. The names are opaque, so the intent cannot be read, and they depend on a class path that is unclear. Other screens such as ReviewType1Activity, BrushResultActivity, WebView2Activity and StudyActivity have the same pattern, so I'm moving them all to RxView.clicks, throttleFirst and subscribe together to keep them consistent.

I'm keeping the change mechanical. Each view keeps its handler and its 1-second window. I'm only swapping the chain's method names and adding the com.jakewharton.rxbinding3.view.RxView import. The handlers still take a parameter of type n (for example showWordDialog(n event)). That type has to match the element type that RxView.clicks emits, and I still need to check it, probably Unit. Otherwise the lambdas won't compile.

I'm not going to start holding on to the returned disposables in this file. That would be a behaviour change outside this rename. A good check is that the activity compiles against the named RxBinding dependency. A manual test should confirm that tapping each control fires its handler once, and that a second tap within a second is dropped.